The UGC custom views, such as the topic line view and the various title bars, mark their constructor parameters with project-specific annotations, `NonNull2` and `Nullable3`, instead of the standard AndroidX nullability annotations. Tooling and lint that expect the standard annotations do not recognise these, and the odd names confuse readers. The views should use the standard AndroidX nullness annotations.

`UGCPubTopicLineView` has the usual three-constructor chain of a `FrameLayout` subclass. `Context` is marked with `com.cysalix.mixc.NonNull2` and `AttributeSet` with `com.cysalix.mixc.Nullable3`. The last constructor calls super and inflates the topic layout. What these annotation types are meant for is unclear to me. Android Studio, lint and Kotlin callers probably give their nullness meaning only to known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so the current marks likely carry no checking value.

The fix is to import the AndroidX annotations and use them on each constructor. Behaviour does not change, because annotations do not affect the constructor chain or the inflation. I'm not adding a wrapper or alias, since the other UGC views (`UGCPubTitleBar`, `UGCSearchTitleBar`, `UGCNormalTitleBar`, `UGCActivityTitleBar` and so on) need the same mechanical swap, and using the standard types everywhere is simplest. I still need to check that the module depends on androidx.annotation and search for any remaining uses of the old types before they could be deleted. A compile of the module is the real test, along with a check that the views still inflate from XML.